The Hilt fragment base classes, including the one for DonationMethodFragment, call helpers with unclear single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This is hard to read, and it probably does not line up with the Hilt runtime the project builds against. These bases should call the runtime's named entry points so they build cleanly and read plainly. Attach, injection, inflation and view-model behavior must not change.

Right now initializeComponentContext wraps super.getContext() by directly constructing a ViewComponentManager.FragmentContextWrapper and takes disableGetContextFix from FragmentGetContextFix.a. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.b, to the same activity, using Preconditions.a. onGetLayoutInflater clones the inflater around a second directly constructed wrapper. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. The single-letter names say nothing about intent, and relying on them ties the base class to names the runtime probably does not expose.

I'm switching to the named calls: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. For both wrapper sites I'm using FragmentComponentManager.createContextWrapper instead of the constructor. Routing construction through the component manager keeps the wrapper type inside the library rather than in every generated base, so that is better than keeping the constructor call and only renaming the others. Arguments and order stay as they are. The wrapper is still built from super.getContext() or from the inflater, and onAttach still fails with the "onAttach called multiple times with different Context!" message. I expect no behavior change. The ViewComponentManager import may become unused and needs a look.

The same pattern exists in the Hilt bases for DoctorAppointmentBook, AgreementSigningFragment, DocumentsAndInstructionsFragment and QrOptionsBottomSheet, and probably in other Hilt_ classes, so they all need the same update. A test should attach the fragment and check that injection runs and that getContext() returns a wrapper. It should also check that reattaching to a different activity throws with that message, that inflated views get the fragment-aware context, and that the default factory is still the Hilt one.